Several parameter names in the CIAM and AUP controller stub interfaces and their stub implementations are misspelled, inconsistent or meaningless. Examples are "overridding", "readonly" next to "readOnly", a lone "r", "newValue" for a list of headers to show, "list"/"list1", "map" for a list, and "amcs" for FMP units. These names show up in IDE hints and Javadoc. In signatures with several booleans or lists they make it easy to pass arguments in the wrong order. Rename them to clear, consistently spelled names that say what each argument holds, without changing any behaviour.

In the CIAM edition stub implementation, selectCdr takes two booleans, readOnly and "overridding". The interface Javadoc already warns that swapping them still compiles, and the misspelling does not help. editFuaRestrictions uses "readonly" while every sibling method uses "readOnly". editRepetitiveCdr calls its allocation "r", although editCdr calls the same kind of argument "cdr". showAup calls its list of AupHeader "newValue", which reads like a leftover from a property-change listener and does not say these are the headers to open.

This is purely a naming problem. Java parameter names are not part of the method signature, so renaming them changes neither overriding nor binary compatibility. I still want the interface and the implementation to agree, because IDEs and Javadoc pick up the interface name. That is why I rename in both places together rather than only in the implementation. I could also tackle the boolean-order hazard with a parameter object or an enum. That is a real API change that touches every caller, so it goes beyond a rename. The existing comment about the risk stays, with the spelling corrected.

Inside the stub implementation, each renamed parameter also has to be updated where it is used. In editFuaRestrictions that is the early-return condition, in editRepetitiveCdr the editText call and the fallback return, and in showAup the loop. Missing one would be a compile error, so the compiler catches it. The same cleanup belongs in the related stubs:
- In PublishUupTimeControllerStub, setVisibleUups takes a list named "map", which becomes "uups".
- In AupEditionControllerStub and its implementation, displayMergeResult's "list"/"list1" become mergedAllocations/allocations.
- In CiamQueryControllerStub, updateKnownFmpList names its FMP set "amcs", which becomes "fmps".
Other implementations of these interfaces probably still use the old names. Java accepts that, but they are worth a look for consistency.

No behaviour changes, so no new test is needed. A clean compile, plus the existing tests still passing, is the check.